When two markets are compared on the price chart and one of them lacks data for some days, the two lines no longer line up by date. Both lines should be plotted over the same set of days, with the x-axis labels showing the correct dates.

The chart in this screen plots one series per selected market. A series is probably built from its own list of prices and indexed by position, so a market that is missing a day shifts every later point relative to the other line. The x-axis formatter then labels positions with dates that belong to only one of the markets. In this scenario Medellín has no price for 09/12. I want the chart to work from the set of dates the visible markets have in common, so both series have the same length and position i means the same day. I prefer this to padding gaps with empty values, because a null point would break the line. It also keeps the domain formatter consistent for every series.

The chart-building code, and probably the domain formatter, both need to change so they use that shared date list. The test should check several things. After the intersection, Medellín's line has 10 points. Its first value is 2640. Domain index 0 formats as "01/12". Index 7 formats as "10/12", which shows that 09/12 is skipped and the labels follow real dates rather than raw positions.